The image loading and click-listener calls in MigrationStateObserver go through a helper class named `r.d0.a`, whose methods `i` and `o` say nothing about what they do. The migration screen should call clearly named view helpers, the same ones the profile screens use, so the code is readable and consistent.

MigrationStateObserver fills in the migration communication fragment. When the binding is not null, it loads `imageUrl` into the binding's `image` view through `r.d0.a.i`. Later it gives `textLink` its text and makes it visible, then attaches a `CtaClickAction` for `cta3` through `r.d0.a.o`. From those call sites, `i` loads an image from a URL and `o` sets a click listener, but the names hide that. The profile list adapters and the profile fragments are moving to `app.ui.ViewUtils.loadImage` and `app.ui.ViewUtils.setClickListener` for the same jobs, so this file should follow them. That beats leaving it on the old helper or writing local wrappers.

The change is only a rename. The null check on `imageView` and the `cta3` branch stay the same, and so do the arguments. I still need to confirm that `ViewUtils.loadImage` takes a String URL, as `i` did, and that `setClickListener` wraps the listener the way `o` did, for example with any debouncing. A test should check that the image URL still loads into `image` and that tapping `textLink` still fires `cta3`'s action.